The MySQL dialect mishandles two things. An unqualified `@@var` reference is treated as a GLOBAL variable, but MySQL resolves it as a SESSION variable. `DELETE ... LIMIT n` is quietly accepted while its LIMIT is dropped, so the statement deletes every matching row. Unqualified variables should resolve to session scope, and DELETE with LIMIT should be rejected with a clear unsupported-syntax error.

In `MySqlDialect`, when a name token starts with "@@", the scope defaults to "GLOBAL" and is only replaced when the token is literally `@@SESSION` or `@@GLOBAL`. A plain `@@autocommit` therefore becomes a global lookup, but MySQL reads an unqualified `@@name` from session scope. The fix is to default `scope` to "SESSION". Explicit qualifiers still override it through `s.substring(2)`.

For DELETE, the code builds the `DeleteStatement` and then, if the next token is LIMIT, consumes two tokens and moves on. That runs an unbounded delete where the user asked for a bounded one, and it assumes the limit is always a single token. Honoring LIMIT would need support in `DeleteStatement`, so I throw `UnsupportedSyntaxException` through `Errors.wrap` with a `Messages.get` text instead. That message key probably needs adding to the message bundles. Tests should check that `@@x` resolves to SESSION, that `@@GLOBAL.x` stays GLOBAL, and that `DELETE ... LIMIT 1` raises the error instead of parsing.